The game crashes when the web page calls window.open and no installed app can handle the link: the view intent finds no activity and the exception kills the app. Such links should fail quietly with a log message. The page view should also be torn down when the activity is destroyed.

In the WebViewClient's shouldOverrideUrlLoading, any URL starting with "javascript:window.open(" is parsed into a Uri and passed to startActivity as ACTION_VIEW. Nothing normally handles a javascript: scheme, so startActivity throws ActivityNotFoundException and the app goes down. I wrap only that call in a try/catch for ActivityNotFoundException and log the URL under the existing "webdev" tag. The method keeps returning true either way, so the WebView still doesn't load the URL itself. Filtering the scheme up front is the other option, but catching the exception also covers any other unresolvable URI.

Separately, onDestroy never releases the WebView. I call destroy() on the view found by R.id.webView, before MZImp's onDestroy. The test should turn on activity checking in the shadow application so missing handlers throw, then assert that shouldOverrideUrlLoading returns true without crashing.